The helpers in the core extension package have grown inconsistent names for the same ideas. Throttled click handling goes by several names depending on the screen. The power manager lookup is called as a plain function taking a context in some places and as a context extension in others. Short fragment messages and the toast variants are named unevenly too. Readers can't tell whether these do the same thing, and new code copies whichever form it finds first. The goal is one clear name for each helper, used the same way in every screen, with no change to what users see.

In this fragment, most controls are wired through `setOnSafeClick`: rewind, forward, pause, the catch text, the root view and the record-permission icon. `ivMenu` is the exception and uses the plain `setOnClickListener`. The wake lock is obtained with `getPowerManager(requireContext())`, and the "正常监测中\n正在使用麦克风监测睡眠" notice goes through `FragmentExt.showFragmentMessage`. The sibling screens use other names for what is probably the same throttled-click idea. The start screen uses `onSafeClick`, the music sheet uses `setOnClick` and the feedback dialog uses `setSafeClickListener`. The start screen also already calls the power manager lookup as `requireContext().getPowerManager()`, so there are two call shapes for one helper.

These are naming problems, not behaviour problems. I settle on `setDelayClickListener` as the single click helper, because it says the click is delayed or throttled rather than vaguely "safe". Each call site becomes a mechanical rename. The power manager accessor becomes a context extension, `powerManager()`, so this file's argument-style call turns into `requireContext().powerManager()`, the same as the start screen. The fragment message helper becomes `FragmentExt.showToast`. The old top-level toast helpers get more specific names (`showPlainToast`, `showIconToast`, `showAltIconToast`). That probably keeps the plain name `showToast` from meaning two things depending on the import.

I could keep the old names as deprecated aliases and migrate gradually, but the call sites are few and all inside the project. A clean rename keeps the extension package small and stops new code from picking up the old forms. I also leave `ivMenu.setOnClickListener` alone. It never went through the throttled helper, and switching it would change how it behaves under rapid taps, which this task does not intend.

One edge case is easy to miss. The early exit in the record-permission handler uses a labeled return, `return@setOnSafeClick`. A Kotlin label follows the name of the function the lambda is passed to, so it must become `return@setDelayClickListener` or the file will not compile. The same applies to the labeled returns in the change-phone dialog. The power manager lookup stays nullable: both wake-lock sites keep the `?.newWakeLock` chain. The start screen keeps treating a null manager as "not in power-save mode", so the accelerate view stays hidden. Both notice sites in this fragment, the tap on an already-selected record icon and the `drop(1)` collector, must send the same text through the renamed helper so the message stays identical.

Beyond this fragment, the imports have to change in every screen that uses these helpers. That includes the change-phone dialog, which also renames `attachClearTextAdapter` to `clearTextAdapter`. The definitions in the core extension package need the matching renames. Any remaining callers of `getPowerManager`, `onSafeClick`, `setOnClick`, `setSafeClickListener` or `showFragmentMessage` still need a search, since a missed one only shows up as a build error.

The build itself is the main check. If the click helper is not already covered by a test, one should pin down that `setDelayClickListener` fires once for a single tap and suppresses a quick second tap, using whatever interval the helper defines. A small test should also confirm that `powerManager()` returns the system service from a real context and that `FragmentExt.showToast` shows the given text. That guards against the renames quietly swapping in a different toast variant.